The product detail screen's view model no longer fits the current interfaces of the things it uses. These are the save/unsave product call, the screen size helper and the PDP config repository. The screen should build again and keep working: saving toggles correctly, images are sized to the screen width, and the config still loads.

Right now `PdpFragmentViewModel` reads three things in their older forms. It reads `screenSizeHelper.screenWidth` as a property, calls `pdpConfigRepository.getConfig()`, and passes the save state to the save call as `wantsToSave`. Those dependencies now expose `getScreenWidth()`, a `config` property and a `saveProduct` argument, so the view model has to follow them. I am changing only the call sites, not the behaviour. The toggle still sends the inverse of `isSelectedProductSaved` and treats a null value as not saved. `screenImageParams` stays a lazy square built from the width. The config chain keeps its schedulers and logging subscriber.

The same renames reach other callers. `ChooseProductDialogFragment` uses the screen helper for its dialog size, and `ProductsSearchFragmentViewModel` uses the save call (its `isSaved` argument) and the search callbacks. I am updating those in the same pass, and any remaining callers still need a look. A test should pin down two things. First, toggling passes `saveProduct = true` when the product is not yet saved, including when the saved state is null. Second, image parameters equal the screen width on both sides.